The activity dialog helper still takes its result callback from the old activity-center presenter. The entry code is being gathered into one entries package, and the dialog's loader should report through that package's result callback so callers like the dialog presenter share one contract.

Right now ActivityUtils.showActivityDialog takes an ActivityPresenter.Callback<FileProgress>. It builds a SingleCreate over a ResourceLoader. The comment says the load runs off the main thread, the result comes back on the main thread, and the subscription is dropped when the activity is destroyed. ActivityDialogPresenter implements that callback, and the entry classes now live in the entries package. EntryController there declares a ResultCallback<T> with onSuccess and onError. I only switch the import and the parameter type to EntryController.ResultCallback<FileProgress>. The subscription body stays as it is.

The presenter moves onto the new interface at the same time, renaming onResult to onSuccess. Wherever the Single's success and error are routed into the callback, the code probably still calls the old method names, so I need to check that it calls onSuccess and onError. I also need to find any other callers or implementors of the old callback. A test should confirm that a successful load calls onSuccess with the FileProgress and that a failure calls onError.